Several context tests still use fixture ids such as "w11-type", "W16_Key_One" and "w7t-*". These names carry an unclear numeric prefix and say nothing about what the test covers. I want them renamed to descriptive prefixes so the test data is readable and each class's rows are easy to tell apart.

In BusinessBeanTest, the TaskTransLogDetail case builds a ScaleType with id "w11-type" and then asserts that TaskTransLogDetailBean.getScaleType() returns that same string. The id is just an arbitrary label carried from the entity into the bean, so nothing depends on its value except the assertion. The neighbouring test classes follow the same pattern. ScaleKeyConfigJobsTest uses W16_Key_One, TaskSchedulerTest uses the w7t- prefix and ScaleServiceJobsTest uses W16T and w16 ids. All of these are moving to descriptive prefixes: JOB, sched and job. Here I pick "view-type", since this test checks the bean the view layer reads.

This file needs no other changes. I only have to keep the setter and the assertion in step so they still compare the same string. The check that matters stays the same: getScaleType() passes the id through unchanged, and the result and detail content assertions that follow are unaffected. In the database-backed classes, the insert, delete and LIKE patterns have to be renamed together, or cleanup will miss rows.